The login screen's DI configurator in the auth feature does not build. It imports Dagger's component annotation, the screen binder, the injector interface, the route type and an intent helper from an `unnamed` package that doesn't resolve. It also reads the route's intent extras by hand under literal keys. Sibling configurators such as SMS code, social user info and registration are moving to the shared screen-component and binder libraries. The login screen should follow the same pattern so the feature compiles, its event hub is typed to login events, and its route is read the same way as elsewhere.

Today the login configurator builds its component with a route object assembled inline. It reads a `LoginAuthTarget` under "EXTRA_FIRST", falling back to `LoginAuthTarget(AuthTargetType.PROFILE)`. It reads a router string under "EXTRA_SECOND" and a nested `Intent` under "EXTRA_THIRD" through `IntentExtras.getParcelable`. The component interface extends `ComponentInjector`. The module provides an untyped `ScreenHub` and wires it to `LoginMiddleware` with an infix `bindTo`. Many of these names come from the `unnamed` package: `Component`, `ComponentInjector`, `ScreenBinder`, `ScreenComponent`, `AuthTargetResult`, `AuthTargetType` and `IntentExtras`. Those imports don't resolve, so nothing here compiles.

I want this screen to look like the siblings being reworked alongside it. That means `dagger.Component` on the interface. The interface should extend `BindableScreenComponent<LoginActivityView>` from lib_core_mvp, with `ScreenComponent` imported from the same package. `ScreenBinder` should come from lib_mvi_impls. The hub should be `ScreenHub<LoginEvent>`, the same way the SMS code screen uses `ScreenHub<SmsCodeEvent>`. The typed hub matters for Dagger: the provider's return type and the binder's parameter must both say `ScreenHub<LoginEvent>`, or there is no matching binding. The binder call becomes `bind(eventHub, loginMiddleware)`, matching how the other screens call `bind`. I'm also putting `@PerScreen` on the component, since screen-level bindings need a scope the graph can attach them to.

For the route, I could keep the hand-written extraction and just fix the imports. But that leaves the extra keys and the fallback to `PROFILE` duplicated here instead of living with the route. The route type already exists as `LoginActivityRoute` in the base route package. I'll construct it directly from the intent and alias it as `AuthTargetResult`, so `LoginScreenModule` and `CustomScreenModule<AuthTargetResult>` keep their shape. I still need to confirm that its intent-reading path reproduces today's behaviour. A missing auth target should still become a profile target, a missing router should become an empty string, and a missing nested intent should stay null. If the route's keys differ from "EXTRA_FIRST"/"EXTRA_SECOND"/"EXTRA_THIRD", the callers that start this activity must agree with them.

Beyond this file, the other auth configurators move the same way. SMS code, social user info and registration switch to typed hubs and `ScreenBinder.bind`. Some of them also pick up `EventHubDialogComponent`. The configurator's builder call should keep working once the interface extends `BindableScreenComponent`. That includes `activityScreenModule`, `loginScreenModule` and the parent component, and I'll check that the base class's expectations on the built component still line up.

A test should check that the login component builds against an `ActivityComponent` and that the binder provision resolves. It should also start the screen with all three extras set and confirm the route carries the same auth target, router and nested intent. A second case starts the screen with no extras and confirms the profile default and the empty router. Finally, a lifecycle callback should reach `LoginMiddleware` as `LoginEvent.Lifecycle` through the typed hub.